The generated Glide classes in app.di (GlideRequest, GlideOptions, GlideRequests) are written against single-letter types and methods such as i, j, c, K_2, X and c_4, not against Glide's public API. Nobody can tell from the code which Glide call each override stands for, and callers like ImageBindingsKt and the SubsamplingScaleImageView setUrl path depend on these classes. They should extend and override Glide's real request builder, request manager and request options classes by their public names, with the same behaviour: every chained call returns a GlideRequest or GlideOptions, and plain options are still wrapped.

GlideRequest now extends a class called i, takes c and j in its constructor, and overrides methods named E, s, i, h, u, z, A and so on. Most of them return the raw type a and cast the superclass result to GlideRequest. Some do not go through super at all. E calls F(transformation, true). l() sets a field y and returns this. R and S call T. The a(a other) override and apply both go to K_2, and clone() returns c_4(). The parameter types tell me what each one is: a Drawable for error and placeholder, a float for the size multipliers, a downsample strategy, a priority, a disk cache strategy, a request listener. The names themselves tell me nothing. That is the whole problem: the class works, but nobody can check any override against the Glide API.

I plan to map each method to its public Glide name and make GlideRequest extend RequestBuilder, taking Glide and RequestManager. The methods become transform, override, error, placeholder, set, signature, sizeMultiplier, skipMemoryCache, lock, clone, decode, downsample, useAnimationPool, priority, diskCacheStrategy, optionalCircleCrop, optionalCenterCrop, optionalCenterInside, addListener and load. Each returns GlideRequest<TranscodeType> covariantly, not the raw base type, so chained calls keep the type. Where the current code reaches past super, through F, T or the y field, I call the public super method instead. It is the obvious counterpart, and touching internal fields and helpers is exactly what makes this code fragile. So lock() calls super.lock() and returns this, and both load overloads call super.load.

Some overrides go away instead of being renamed. The K_2 and X overrides are the same thing as apply and thumbnail, so the typed apply(BaseRequestOptions) and thumbnail(float) entry points are enough. The a(a other) override also went to K_2, so it folds into apply. The separate Object clone() that returned c_4() becomes a single public clone() that returns GlideRequest<TranscodeType>.

The overloads need care, because error(Drawable)/error(int), placeholder(Drawable)/placeholder(int) and load(Object)/load(String) used to be distinct letters and now share names. Every cast depends on the instance really being a GlideRequest. That holds only if every builder comes from GlideRequests.as, and if super methods return this or a clone. clone keeps the runtime class, so the clone() cast is still sound. Most of the overrides are casts, so a builder created anywhere else would throw ClassCastException. That assumption has not changed.

GlideOptions and GlideRequests need the same treatment at the same time, or the pieces will not compile together. GlideOptions extends RequestOptions, and applyOptions goes through super.apply. GlideRequests extends RequestManager with Lifecycle and RequestManagerTreeNode. r becomes setRequestOptions, which is protected, and f becomes as, which reads this.glide and this.context. asBitmap and asDrawable take the place of m and n. asFile currently builds f(File.class).K_2(j.q). I think downloadOnly() is the public equivalent, but I still need to confirm that it yields the same File request the setUrl cast expects.

Tests should pin down these points. A chain from GlideRequests.as through apply, thumbnail, placeholder, error, override and transform should come back as a GlideRequest at every step. clone() should return a distinct GlideRequest. lock() should return the same instance. load with a String and with an Object should both give a GlideRequest. setRequestOptions should wrap plain RequestOptions in GlideOptions and pass GlideOptions through unchanged. asFile should produce a request whose resource is a File.